When a teacher adds an open class, the flow for changing the class's subject is never exercised end to end. Picking a different subject from the server's list should update the label on the add screen. It should also save that subject's type with the lesson. Without a test covering this, a regression here could ship unnoticed.

Today TeachingAddTest only picks the first category through pat_source_category_list. It then sets times and the classroom and checks the stored lesson's date, times and ClassID, but never its ClassTypeID. The separate "change subject" path goes through the teaching_add_category_update button and a dialog listing the server's subjects, and nothing in the test touches it. Whether that choice reaches both the screen and the saved record goes unverified.

I'll extend the existing test rather than write a new one, because the setup of reaching the add screen and saving is already there. After the first pick, I'll tap the update button and let things settle. Then I'll take the "update" dialog through the shown helper and click the second row of dialog_source_category_up_list. The test asserts that teaching_add_category reads 数学. At the end it asserts that the saved lesson's ClassTypeID is lt2. That id probably depends on the fake server's fixture ordering, so the fixture data needs a look to confirm row 1 maps to 数学/lt2. Settle times may need tuning if the dialog's list loads asynchronously.